In the active offers list, a row whose offer has no job type, or no profile data, sometimes shows the offer image or profile picture of another offer. This happens when the list scrolls and rows are reused. Each row should only show images that belong to its own offer.

When it binds a row, ActiveOffersAdapter loads the job type image into rio_offer_img only if t0044JobTypeObj is non-null. It loads active_offers_profile_img only in the branch where t0041RifObj is non-null. When either object is null, nothing touches that ImageView. Because RecyclerView recycles holders, the view keeps whatever Glide last put there, and the stale image from an earlier offer stays visible.

The fix is to add an else branch to each check that clears that ImageView. I use Glide.with(holder.itemView).clear(...) rather than setting a null drawable. Clearing through Glide also cancels any request still running from the previous binding, so a late load can't land on the wrong row afterward. Using holder.itemView instead of mCon ties the request to the view. The text fields and textPayHr formatting don't change. A test should bind a holder with both objects present, rebind it with each one null, and check that the matching ImageView ends up with no drawable.